Our list screens each use a different helper for item spacing and dividers, for empty and error page states, and for paging. The packages and names differ, such as ListItemDecoration, updateEmptyState, bindPageResp, showEmpty, setPageData and addLoadMoreData. We want every list screen on one shared set, so they behave alike and can be kept in one place.

Right now GardaNorListFragment adds a ListItemDecoration from the decoration package and hands the first page to updateEmptyState from the empty package. Its paging already goes through coupon.adapter's replacePageDataSmart and loadPageData, so that part stays. The other fragments reach the same ends through their own copies. Empty states go through bindPageResp, showPageState, showEmpty, applyPageState, bind and setPageResp. Spacing goes through SpaceItemDecoration types in two packages, each with different parameters. The fix is to standardise on state.showApiPageState for the empty view. For decorations I use app.decoration, LineDividerDecoration for dividers and SpaceItemDecoration(space) for spacing. I keep the shared coupon.adapter paging helpers.

Here that means switching two imports and two call sites. LineDividerDecoration takes a Context, so I pass requireContext(). The rest of the fragment's onCreateView still uses P1(), which is unclear to me, so I leave it alone. OrderListFragment passes a custom empty message, so showApiPageState probably needs an optional text argument. ReleaseCalendarFragment also drops two extra SpaceItemDecoration arguments. A check should confirm the empty view, dividers and first-page load look the same as before.